Reminder labels for schedules sometimes come out blank. When the last alert-time screen opened was for an outdoor plan, the static helper that turns a stored reminder offset into text returns an empty string for the 2-day and 1-week offsets, even on screens that have nothing to do with outdoor plans. The label should resolve for every known offset, whatever screen was opened last. Separately, list row dividers sometimes disappear from rows that are not last.

Right now `initAlertTimes` fills the static `alertTimeMap` and leaves out the 2-day and 1-week entries whenever the static `alertType` equals `ALERT_OUTDOOR_PLAN_TYPE`. `getAlertTimeString` rebuilds the table from that same static field, so its result depends on which type the most recent `onCreate` set. The fix I want is to switch `alertType` to 0 for the lookup, rebuild, read the label, then put the saved type back and rebuild again. That way the map an open activity relies on still matches its own type. Turning `getAlertTimeString` into a lookup against a separate full table would be cleaner, but the map is shared static state that other code probably reads, so saving and restoring disturbs less. It rebuilds twice, which is cheap. Unknown offsets still give "". A test should set the outdoor type, ask for the 1-week label, and expect non-empty text. It should also check that the map has no 1-week entry once the call returns.

The divider bug is view recycling. The bind code hides `line` on the last position but never shows it again, so a recycled holder keeps it hidden. Setting it visible in the else branch fixes that.